MainActivity still converts its overlay's top inset from dp to pixels through the old density-conversion helper, while the rest of the app is being moved onto a shared screen utility. The 50 dp top padding on the overlay container must look exactly the same, and the activity should stop depending on the old helper.

In onCreate-time setup, MainActivity looks up R.id.overlay_container. If that view exists, it passes 50 dp, converted with DensityConverter.intDpToPixels(this, 50), to ViewsHelper.setTopPadding. The padding itself is not the problem. The problem is that the conversion goes through a helper other code is moving away from. Related classes such as MarkerRenderer are being reworked in the same sweep, now calling explicit getters and NumberFormatter.Price. I'll point the call at ScreenUtils2.intDpToPixels, which takes the same context and int argument. Then I'll swap the import and keep the list sorted, with the new import placed after ReceiverRegistrar.

The null guard on topContainer stays as it is, so layouts without the overlay are still skipped. I still need to confirm that ScreenUtils2 rounds dp to pixels the same way DensityConverter did, because a one-pixel difference on fractional densities would show. I should also check whether other callers of DensityConverter remain before anything depends on it being gone. A test should pin that the overlay's top padding equals 50 dp in pixels across several display densities.